The app's remote configuration calls (main config, forced agreement, pass_rup and behavior config) still go to the config service over plain HTTP, and they should use HTTPS. A second problem: when a config response leaves out one of the page links, such as the user agreement, privacy policy, how-to-play, account cancellation, lucky rule, help center or share video, the app replaces the link it already holds with an empty string. Screens that open those pages then have nothing to load. Missing keys should leave the existing link in place.

Each of the four request methods in `RemoteConfig` posts to a hard-coded `http://` address on the config host through `RetrofitHttpManager.post`. The fix is to change the scheme to `https://` in all four places: the main config request, `requestForceAgreement`, `requestPassRup` and `requestBehaviorConfig`. The paths stay the same. I could add a shared base-URL constant instead, but the URLs are inline strings and each appears once. Changing the scheme where each one is written keeps this change small, and each call site stays readable on its own.

The link fields are a separate issue. Each one is assigned from `configData.optString(key)` or `data.optString(key)`. The single-argument form returns an empty string when the key is absent. So `user_agreement_url`, `user_privacy_url`, `how_to_play`, `user_cancel_url`, `lucky_rule_url`, `helpCenterUrl` and `shareVideoUrl` lose whatever value they held before the response arrived. That could be a built-in default or a link from an earlier response. I am switching these to the two-argument `optString(key, currentValue)` so that an absent key keeps the present value. A key that is present still overwrites it, including with an empty string, and I am leaving that as it is. I apply the fallback only to these page links, because they are the values that screens load directly. Fields like `nav_flag` and integer flags such as `pk_flag` already carry explicit defaults, and I am leaving them alone.

The tests need the most follow-on work. The shared test backend only answers plain HTTP through the `http.proxy*` properties, so HTTPS requests would never reach it. It needs a TLS listener that uses the same handler as the plain server. It also needs a small CONNECT tunnel, registered through `https.proxyHost` and `https.proxyPort`, so the client can reach that listener. The handler should record each request with its scheme ("https " or "http " before the path), so a test can tell which transport carried it. The TLS context comes from `SSLContext.getDefault()`, so the surefire `javax.net.ssl.*` settings must supply a key and trust for the test host. The backend's constructor now declares `NoSuchAlgorithmException`. Its `stop` probably throws as well, which means the `tearDown` methods in `RemoteConfigTest` and `DailyLottieActivityTest` need `throws Exception`.

Tests should pin down that the main config request arrives as "https /config". The forced-agreement test should wait for "https /agreement_force" instead of the bare path. That way, a later change back to plain HTTP fails the test instead of still passing against the proxy.

The fallback behavior needs its own check. I would seed one link field, such as `user_agreement_url`, serve a config that omits its key, and assert that the seeded value survives. I would also keep a case where the key is present to confirm it still overwrites. Other tests that build a `TestBackend` probably need the same `throws` adjustment, so they still need a look.